Calling setSearchText on the customer list panel before its dialog has been built fails, because the search field does not exist yet. Callers want to preset a search phrase when opening the list, so the text should appear in the search box once the window is built.

Right now setSearchText just calls searchField.setText. The field is only created later, in the window-building code, so an early call hits a null searchField. That code gives the field a fresh NipFilterDocument and then adds the CustomerListSearchListener. Any text put on the field before that point would be lost with the old document anyway. So I can't create the field early. Instead I'll have setSearchText store the text in a new private field when searchField is null. The build code then applies that text right after the listener is attached.

Applying it after the listener matters. Setting the text then goes through the NIP filter document and fires the search listener, so the list is filtered the same way it would be if the user had typed the phrase. Once the field exists, setSearchText behaves exactly as before. A test should call setSearchText before building the panel. It should then check that the field holds the text and that filtering has run. A null value simply leaves the field empty.